When GalleroCameraView or GalleroCropView is created in code with only a Context, it has no child views. The camera, detector, auto-snapping and crop polygon/magnifier lookups then find nothing. Both constructors should give a fully set-up, working view.

Right now the single-argument constructor of GalleroCameraView just calls super(context). All the inflation of view_gallero_camera and the wiring of camera, detector and DocumentAutoSnappingController live in the (Context, AttributeSet) constructor. So a view built programmatically is an empty FrameLayout, and the lazy child lookups fail. GalleroCropView has the same split: only the two-argument constructor inflates view_gallero_crop.

I could copy the inflation into the one-argument constructor, or move it into an init block. Delegating with this(context, null) is simpler and keeps one setup path. That needs the AttributeSet parameter to become nullable. The framework superclass constructors accept a null attribute set, so passing null down is fine. I also need to check that nothing inside the setup dereferences attributeSet without a null check.

The KDoc comments on both classes should say that the single-argument constructor now calls the two-argument one. A test should build each view with only a Context and check that the expected child views exist.